The error-handling helper no longer matches the rest of the app. The result state's error type is now generic, fragments and activities expose their base activity and events view model as properties, and the events view model's flag accessor has been renamed. The helper still uses the old forms, so the module does not build. Callers also lack a short way to show an error as a toast without passing a context, or to pop an error dialog from an activity or fragment using either an exception or an error code. Both should work again, with the existing behaviour kept.

Today the error handler is an object of static helpers. `showErrorState`, `showFragmentErrorState` and `popErrorState` take a plain `ResultState.Error`. The fragment variants reach the activity through `fragment?.getBaseActivity()`. The dialog path launches on the activity's lifecycle scope on `Dispatchers.IO` and reads a nullable flag with `activity.getEventsViewModel().ovrrdAlertShown().first()`. A false flag swaps the message for the client error text; null or true keeps the given message. That condition stays as it is.

The code breaks because other parts of the app have moved. `ResultState.Error` now takes a type parameter, so every signature that names it needs a star projection, `ResultState.Error<*>`. The handlers only read `.exception`, so they don't care about the payload type. A concrete parameter or a generic function would gain nothing and would push type arguments onto callers. `BaseFragment` now exposes `baseActivity` as a property, and `BaseActivity` exposes `eventsViewModel` the same way. The flag accessor is now `connectionState()`. I'm switching the read to that name, but I still need to check that it returns the same nullable Boolean flow. The condition on `isOverridden` depends on null and false meaning what they meant before.

Beyond fixing compilation, callers keep writing `showFragmentError`, `showFragmentException`, `popException` and `showErrorCode`, each with slightly different naming. I'm adding short overloads that only delegate. A toast taking an error code or a throwable uses `TandemApp.get()` as the context, because toasts don't need an activity and callers often don't have one handy. A `pop` overload comes in four forms, taking a `BaseActivity?` or a `BaseFragment?` together with either a `Throwable?` or an `Int` error id plus an optional callback. I'm overloading rather than using default parameters or a single `Any` parameter so the compiler picks the route: exceptions go through `popException`, codes through `showErrorCode`. The existing `show*` names stay so current callers don't churn.

Edge cases: a fragment that is detached gives a null `baseActivity`. The fragment overloads pass that null straight through, so they behave exactly like the existing activity paths do with a null activity. The code toast is documented as showing nothing for code 0. That relies on `showError` already ignoring 0, which I should confirm rather than assume. The toast uses the application context, so it shows even when no activity is in front; that is the point of it.

Other files have to follow. `TandemApp` needs an import here. `ErrorFragment` gains matching `show` overloads and switches to the renamed binding. `InviteFragment` passes `ClientError.code(401)`, an int code, to `showFragmentErrorState`, which expects a state object, so it should call `showFragmentError`. It also has to use `baseActivity` and the snackbar-for-exception helper. Any remaining caller of `getBaseActivity()` or of a non-generic `ResultState.Error` needs a look.

A test should pin down several things. Each `pop` overload should reach the same outcome as the helper it wraps, including the Boolean it returns for a null activity or fragment. A code toast of 0 should show nothing. The error-state functions should accept an error of any payload type and use its exception. The dialog text should still follow the flag: the given message when it is null or true, the client error text when it is false.